In the announcement list adapter's getView, the local TextView variables are named title2, shijian2 and xiaotitle2. The trailing "2" hints at a second copy or an alternate view that does not exist, which makes the binding code harder to read. The locals should simply match the view IDs they hold. Behaviour must stay exactly the same.

Right now getView gets a CommonViewHolder for R.layout.gonggaolistitem and looks up three TextViews by R.id.title, R.id.shijian and R.id.xiaotitle. It stores them as title2, shijian2 and xiaotitle2. It sets fake bold on the title's paint on every bind, fills the three views from the ArticleInfo at that position (getTitle, getUpdate_time, getZhaiyao), and returns viewHolder.convertView. The "2" suffix does nothing. It is unclear why it is there, and it suggests another set of variables when there is none.

I'm renaming the three locals to title, shijian and xiaotitle so they match their IDs. I'm keeping the existing comment about fake bold. All of these are method-local, so no other file or member depends on the names. I still need to check that the adapter has no field named title, shijian or xiaotitle that the new locals would shadow. No new test is needed. A quick check that the list rows still show a bold title, the time and the summary is enough.